The Drip parser is hard to use as it stands. It prints a trace line for every rule entry, exit and lookup, flushing standard output each time. It rejects source that begins with whitespace or comments, and it silently ignores anything after the last procedure that parses. A hex literal such as 0x10 is read as 0 followed by junk. A global written $g is lexed as an ordinary word. I want quiet parsing by default, whole-input parsing that reports trailing garbage, hex integers that give their decimal value, and working $-globals.

Right now the trace methods traceEnter, traceSuccess, traceFailure and traceLookup write to yyOut every time, and DEBUG is true. Even if DEBUG were false, nothing checks it. So every parse floods System.out and pays for a flush per line. I'll set DEBUG to false and have each trace method return early when it is off, which keeps the tracing available for debugging. Putting the guard inside the four helpers is simpler than wrapping every call site in the rule methods. The doc comment on yyOut and the comment inside traceEnter say output is unconditional, so they need rewording.

pRoot starts at yyStart with no spacing skip and succeeds whenever it has at least one procedure. Its own comment says pEOF is separate and leftover text is left unconsumed. Whatever calls it probably never checks the returned index, which is why garbage after the last procedure is accepted. I'll run pSpacing first, assuming it always succeeds with an index. After the loop I'll require pEOF at yyIndex0 and merge its result with select, so the farthest error wins. A stray token after the last procedure then reports the error from the failed pProc attempt rather than a bare "end expected". That only works if procedures consume their own trailing spacing, which I think they do, but I need to confirm. The pRoot doc comment and the in-method comment both change to describe the stricter contract.

In pInteger$1 the decimal loop runs before the hex branch. For "0x10" it matches "0" and returns, so the hex branch is unreachable in practice. I'll move the hex attempt ahead of the decimal loop. When the hex branch fails, either because the second character is not 'x' or because no hex digits follow, control falls through to decimal. So "0" and "0x" still give "0". The hex value goes through Long.decode on the matched text, sign included, and is emitted in decimal, so "-0x10" gives "-16". Downstream code then only ever sees decimal strings. Long.decode on an over-long hex literal needs a look, since the decimal path has no such conversion.

The '$' problem comes from Character.isJavaIdentifierStart accepting '$'. pWordCharacters therefore swallows "$g" as one word, and the "'$' Label" alternative never sees a bare "$". I'll exclude '$' as a first character in pWordCharacters; later characters still follow isJavaIdentifierPart. Once that is done, pWord can no longer produce "$". The global alternative must then take the "$" from pSymbol instead. I still need to check that pSymbol actually recognises "$" and that nothing else depends on words starting with it. The pWordCharacters doc comment gets the new rule and the "$g" example.

Keeping pEOF as its own public rule and only calling it from pRoot means any caller that already checks for EOF keeps working; it just becomes redundant. The pInteger$1 doc comment gains a line about hex being tried first and giving decimal.

Tests should pin down several things. A file with a leading comment or blank lines parses. Junk after a valid procedure fails with an error at or beyond the junk. "0x10", "0xff" and "-0x10" yield "16", "255" and "-16" with the index right after the digits. "0", "42", "-42" and "0x" followed by a non-hex character behave as decimal. "$g" parses as a global label while "a$b" is still a word. Parsing with the default settings prints nothing to standard output.